On the phone verification screen, the resend countdown keeps running after the user leaves the screen. It then tries to update the resend button on a view that no longer exists, which risks crashes or leaked views. The countdown should stop when the screen's view goes away.

Right now the resend flow builds a CountDownTimer as a local inside the method. Its duration is resendCount times 60000 ms and it ticks every second. Each tick writes "Kirim Ulang ( n )" into btn_reset. Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates away or the fragment's view is torn down mid-countdown, onTick keeps firing against a ButterKnife-bound button from a destroyed view. The anonymous timer also holds the fragment and its view alive for up to a couple of minutes. I also need to check what onFinish touches, since it probably resets the button the same way.

I'll promote the timer to a field, resendTimer. Then I'll override onDestroyView to cancel it, null it out, and call super. I'm using onDestroyView rather than onDestroy because the timer only touches views, and a fragment can outlive its view on the back stack. I'm not adding a view-null check inside onTick, because that would still leave the timer running and leaking.

One edge case is tapping resend again while a countdown is active. Assigning the field would orphan the old timer unless it gets cancelled first, so that path probably needs a look.

A test should start the countdown, destroy the view, and check that no further ticks touch the button.